The logging helper is referred to by inconsistent names across the app: some files use LogUtil, some LogUtils, and some point at com.king.common.log rather than com.king.common.util, so the project doesn't compile cleanly. Every caller should reference one consistent logging utility.

LocationTracker imports com.king.common.util.LogUtil and calls LogUtil.error twice in its location callback. One call logs the AMap error code and info after callback.onLocationFailed(). The other logs when amapLocation is null. The helper class in com.king.common.util is being settled under the name LogUtils, with the same static log and error methods. Other callers also disagree today: ShortcutHelper imports com.king.common.log.LogUtil and WeatherPresenter imports com.king.common.log.LogUtils. The fix is to point all of them at the single class com.king.common.util.LogUtils. I'm not keeping a deprecated LogUtil alias, because that would leave the two names drifting apart again.

In this file only the import and the two call sites need renaming, and the tags and messages stay as they are. I still need to check the rest of the project for leftover LogUtil references or com.king.common.log imports. A full build is the real test here. It should also confirm that error-level logging still fires on the failed-location path.